The share click handler still casts every `findViewById(R.id.ssView)` result to `LinearLayout` by hand. The casts are redundant now that the lookup is generic, and they clutter the code and show up as warnings. This is part of a wider cleanup of the same leftovers across the fragments. Behaviour must stay exactly the same.

In `ShareClickListener`, each of the three switch branches (charts, table, summary) looks up `R.id.ssView` on `this.view`, the view passed at construction, and casts the result to `LinearLayout` before handing it to `AppRater.shareScreenshot`. `findViewById` infers its return type from the assignment target, and `ssView` is already declared as `LinearLayout`, so the explicit cast adds nothing. I am removing it in all three branches and keeping the declared type, the branch structure and the fragment casts as they are. The same kind of cast removal is happening in `ChartsFragment` and `TableFragment`, so the codebase ends up consistent.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a wrong view type would fail the same way as before. The lookup still uses the constructor's view, not the clicked one. A test should confirm that each mode still passes the `ssView` found under that stored view to `shareScreenshot` together with the matching fragment's context.